RecyclerItems now takes a type parameter, and the item grid popup still refers to it in raw form, so the module no longer compiles. The popup should accept item lists of any element type and keep showing its grid. Its view binding should match the layout it is meant to show.

ItemGridPopup takes its items as a List<RecyclerItems> and holds a lateinit MaterialCardBinding next to its GridLayoutManager and ModuleAdapter. With RecyclerItems now generic, Kotlin rejects the raw type. The popup only reads the items and hands them on to the grid, so a star projection, List<RecyclerItems<*>>, fits. ModuleListAdapter does the same for its AsyncListDiffer and getItemAt. Making ItemGridPopup generic over a type T would add nothing, because it never works with the item's payload. List is covariant, so callers holding a list of some concrete RecyclerItems type should still compile, but I will check each construction site.

I am also moving the binding field to RecyclerTextBinding3. The DataBindingUtil inflate call has to use that binding's layout. If the field type and the inflated layout drift apart, the failure is a cast error when the popup opens, not a compile error. A test should open the popup with a list that mixes item types and check that inflation works and the grid shows every item.